The stock index home screen's binding class gives no typed access to the price text view. Screen code therefore cannot update the displayed index price the way it reaches the other views on this screen. Several related stock screens have the same gap: a "see all" link for key stats, a "view ROI breakdown" link, 52-week high/low values and percentage-from-high. The home screen binding should expose the price view like every other required view on the screen. A layout that lacks it should fail clearly at bind time instead of failing later in use.

Today ActivityStockIndexHomeBinding keeps one final field per required view and fills them all through one long positional constructor. The static bind method looks up each child by id with ViewBindings.findChildViewById. Before each lookup it assigns `id`, and on a null result it breaks out to the missingId label. From there it turns the id into a resource name and throws a NullPointerException saying "Missing required view with ID: ". The last lookup today is tabLayoutGlobalStocks, and nothing in the class refers to R.id.price_text. Code that wants the price view has to look it up by hand.

I plan to follow the class's existing pattern. I'll add a @NonNull AppCompatTextView priceText field and add priceText as the last constructor parameter. The constructor will assign it, and bind will perform a lookup for R.id.price_text after tabLayoutGlobalStocks. That lookup will set `id` first, so a missing price view produces the same named exception as every other missing view.

I considered making the field nullable and skipping the missingId break, so older layouts would still bind. I decided against it. Every other view in this class is required, and a silent null would only move the failure into screen code. Appending the parameter at the end, rather than placing it beside subtitleText, limits the reordering. This matters because the class comment warns that many parameters share types, so a swap compiles without error. Putting the new view last keeps every existing argument in its current position. It does change the constructor signature, though. Any direct caller outside bind, for example test fixtures or previews, probably needs updating, and I still need to check for those. The activity_stock_index_home layout must also actually contain an AppCompatTextView with id price_text. Otherwise every bind will now throw.

The same gap needs closing in the other bindings in this batch. LayoutAssetKeyStatsBinding needs tvSeeAllKeyStats, and LayoutGssUserPositionBinding needs tvViewRoiBreakdown. LayoutStockAssetPerformanceBinding needs tvPercentageFromHigh, tvWeekLowVal and tvWeekHighVal. FragmentStockIndexAboutBinding needs typed included bindings for newsLayout and questionAnswerLayout, plus tvDescriptionLayoutTitle. A test should inflate the home layout and call bind, then check that priceText is the view with id price_text and not some neighbouring text view. A second test should bind a root that lacks price_text and expect the NullPointerException to name that id.